The dialog code in ColorPreference stores the parsed preference value in a variable named `pcolor`. That name suggests a single primary colour, but the object is a full ColorPreferenceValue that also carries the dark/light app-theme flag. The name should say what the object is, so the theme-selection logic is easy to follow. Behaviour must not change.

In the dialog setup, `ColorPreference.parsePreferenceValue(getActivity(), mPreference.getValue())` returns a ColorPreferenceValue that I currently call `pcolor`. The name suggests a single primary colour, yet the code asks it `isDarkAppTheme()` and hands the whole object to `Utilities.getTheme`. That makes the Honeycomb/Lollipop branching look like it is about a colour when it is really about the whole stored preference. I will rename it to `prefValue`, which matches the type.

This is a pure rename of a local variable, so only its three uses in this method change. The branch conditions and the chosen styles, `bbmDarkTheme_orange_800` and `bbmLightTheme_orange_800`, stay exactly as they are, so theme selection cannot change. The comment "First Find what is the Primary Color" is now slightly misleading and could be reworded. No new test is needed beyond checking that the code still compiles. I am doing a similar naming cleanup elsewhere, where a flag called `gotWidth` actually tracks height.